Tests that pair a TemporaryFolder with the stub API server each need a hand-written wrapper rule, because the server must not be given the folder path until the folder exists. The goal is to declare that pairing directly in a RuleChain, with no boilerplate.

Today StubApi takes a File in its constructor. GamesTest and NewsTest cannot pass tmp.getRoot() when their field initializers run, because the TemporaryFolder has not created its folder yet. So each one wraps the server in an anonymous Statement that builds a new StubApi inside evaluate(), after the outer folder rule has run. GameDetailTest calls data.getRoot() eagerly on a static TemporaryFolder, and that probably only works if the folder already exists when the instance is built. The cause is that the path is read too early. I'll have StubApi take a Supplier<File> and call get() in before(). That is the point where an outer TemporaryFolder rule has already run.

I prefer this to keeping the wrapper pattern, or to adding a second constructor next to the File one. It removes the duplicated anonymous Statement, and with it the Statement import in both tests. The no-argument constructor becomes a lambda over the stubs.data property. One difference is that the property is now read in before(), not at construction. GameDetailTest switches to data::getRoot. Its eager new File(data.getRoot(), "XboxOneGames") field stays as it is, and that still needs a look. Any other callers that pass a File will need the same change. The test to pin down is that a StubApi placed inside a RuleChain after a TemporaryFolder serves files written into that folder during the test. NewsTest writing news.json is the case that covers it.